The archive share-job test does not go through the template picker. It starts the fill-in form directly, with a template the test builds itself: template 31, altered to be a full-screen "detailed" one. So it does not show that the real flow works. That flow is: open the template list, choose the server's detailed template, confirm, fill in the form, preview and post.

The test should drive the actual template page. It should choose the server's detailed template 立绘卡 (the one listed after 格言卡, with its picture) and check that the posted card carries that template's id.

Right now the test reaches the form by calling FillArchiveTemplateActivity.startWithInfo with the host, the activity class, a TemplateInfo from the local template() helper, and the string "pick". That helper fabricates template 31. Its templateJson has isFull set to true and a single text field keyed "motto". The comment on it says it is template 31 of the server's data file "made detailed". The rest of the test fills the input, goes through preview and sharing, and asserts that postArchiveCard carries templateId 31.

The problem is that the test invents the one thing it should be checking. If the template list stopped offering a detailed template, or stopped handing the chosen one to the form, this test would still pass. It skips the picker entirely. The hand-written JSON can also drift from what the server actually sends. I want the test to read what the server's data provides and to pick it the way a user does.

So I start ArchiveTemplateActivity from the host with a plain Intent and take the started instance. Then I look at its recycler_view. The list loads asynchronously, and the cell's picture arrives later still. I wait until position 1 has a view holder and its img ImageView has a drawable. Waiting only for the holder would let me click a cell whose content is not fully bound yet. Before clicking, I assert that the cell's name reads 立绘卡. If the server's ordering changes, the test then fails clearly instead of silently picking the wrong template. After that I click the cell, then the page's action_tv to confirm, and the existing started(FillArchiveTemplateActivity.class) step takes over. Position 1 rests on 格言卡 being listed first; the name assertion guards that assumption.

I considered keeping startWithInfo and merely loading the template from the server's data instead of building it. That would still bypass the selection and confirm step, which is exactly the part that decides what the form receives. Going through the page covers that hand-off too.

Because the chosen template is now the server's detailed one rather than a patched 31, the expected templateId in the posted request becomes 32. The other assertions on the post stay as they are: the ocId and the imgUrl prefix. The template() helper and the TemplateInfo import are no longer needed. I need imports for Intent, View and ArchiveTemplateActivity. I should still check that RuntimeEnvironment and started() are already usable here. The QR answer in this test keeps storing whatever picture the server sends, so nothing there changes. Separately, the QR layer check elsewhere moves toward decoding the server's real code instead of a stubbed black square, in the same spirit of using server data.

What the test should pin down: the template list shows 立绘卡 with its picture at position 1. Picking it and confirming opens the fill-in form. Finishing the flow posts a card for the signed-in OC with templateId 32 and an uploaded image URL.